In the config screen's Ditto-and-Ditto category, the local variable that holds the built "random egg" toggle is named `dittoAndDittoRandomEggSaved`. That name suggests it holds the saved config value. It actually holds the live screen entry, and the four dependent toggles (allow legendary, paradox, ultra beast, undiscovered) use that live entry for their requirement. The comment above it explains this, but the name says the opposite. Please rename the variable so that it plainly names the on-screen entry. This should be a pure rename with no change in behaviour. It matters because a misleading name invites someone to "fix" the requirement to use the saved config value.

Right now `ConfigGui` builds the random-egg toggle through `entryBuilder.startBooleanToggle`. It chains the tooltip, a default of false, and a save consumer that writes `config.dittoAndDittoRandomEgg`, then calls `build()`. The result is stored in `dittoAndDittoRandomEggSaved`. That built object is added to `dittoAndDittoCategory`. It is then passed to `Requirement.isTrue` for each of the four dependent toggles, so each one is gated on the random-egg toggle. The comment says this choice is deliberate: the four toggles follow the toggle's current on-screen value, not the saved one.

The problem is only the name. "Saved" reads as the persisted value, which is the exact thing the comment says is not being used. A reader who skims the requirement calls without reading the comment could reasonably think the four toggles react to the stored config. They might then "correct" the gating, or add more entries that depend on `config.dittoAndDittoRandomEgg` by mistake. The name and the comment disagree, and the name is the one people will see at every use site.

I am renaming the variable to `dittoAndDittoRandomEggEntry`. "Entry" matches the config-screen vocabulary already in use here: `entryBuilder`, and the category `add` calls that take built entries. It also says plainly that the value is the GUI element. I considered folding the whole builder chain into the existing `dittoAndDittoRandomEgg` variable, which holds the builder. I am not doing that, because the other toggles in this block keep the builder in one variable and add the built result inline. Keeping one separate variable for the built entry, as now, changes the least. The comment already describes the built entry accurately, so it stays as it is.

The rename touches six places. One is the declaration. One is the `dittoAndDittoCategory.add` call. The other four are the `Requirement.isTrue` arguments for `dittoAndDittoAllowLegendary`, `dittoAndDittoAllowParadox`, `dittoAndDittoAllowUltraBeast` and `dittoAndDittoAllowUndiscovered`. It is a local inside the screen-building function, so nothing outside the function can refer to it. Still, I should search the file for any other use of the old name further down, in case something later in the function reads it. Missing one would cause a compile error, not a silent bug, so the compiler will catch any I overlook.

Behaviour must not change at all. The builder chain stays the same: same tooltip key, default of false, and save consumer writing `config.dittoAndDittoRandomEgg`. The order in which entries are added to the category also stays the same, so the screen layout is unaffected. Each dependent toggle keeps its own tooltip, default and save consumer. The only thing that changes is the identifier passed to `dittoAndDittoCategory.add` and `Requirement.isTrue`, and it still points to the same object.

There is little to test directly, since this is a rename. The build compiling is the main check. If there is any GUI-level check, it should confirm one thing. With the random-egg toggle switched off on screen but not yet saved, the four dependent toggles are disabled. When it is switched on without saving, they become available. That confirms the requirement still follows the live entry.